The caption sync interactor's API is hard to read. The method that starts a caption sync for a list of content ids sounds like a blocking load, though its results arrive later on the sync event stream. The method that reads captions by primary key has an awkward name. The sync-state object's fields are named inconsistently. Callers such as the word lookup and audio content presenters are easy to misread. I want clearer, consistent names across the interactor and its callers, with no change in behaviour.

In the word lookup presenter there are two paths, one for an empty cache and one for cached comprehensibles, and they do the same thing. Each maps comprehensibles to their `FCaption` and keeps those whose `getAreWordsDownl()` is null or 0. For each of those it asks the interactor to start a sync for the caption's content id through `executeLoadCaptions`. It collects the pks and loads those captions through `loadCaptionsByCaptionsIds`. It then zips so the result only passes on once that stream emits. The logic is fine. The problem is that the interactor names hide what happens: the first call only kicks off a sync whose outcome shows up as events, and the second is a plain fetch by ids.

I am renaming rather than restructuring. The zip gating and the filter stay exactly as they are, and only the two calls change to `subscribeToCaptionSync` and `fetchCaptionsByIds`. The sync entry point takes a list of `Long`, so at both call sites I pass `caption.getContent().longValue()` to make the element type explicit. One edge case: that unboxing throws if a caption's content is null. I still need to check whether captions reaching this filter can have null content, and what the old call did with a null element.

Other places must follow. `AudioContentPresenterImpl` reads the state object's `contentID` and `contentCaptionSyncState`, which become `contentId` and `syncState`. Its content-change path also calls the sync entry point. Any other callers and test mocks of the interactor probably need the same renames. A test should check that only captions with words not downloaded trigger the sync call, with their content id as a `Long`. It should also check that the lookup still emits the comprehensibles only after the fetch stream emits, on both the cached and empty-cache paths.